The profile's dynamics fragment has stopped building against the current video auto-play and adapter types. Its data list is still declared with the old video item type. Reading an item back from the recommend adapter also no longer gives a `DynamicNewResponse.DynamicDataNew` directly. The fragment should compile again with no change in behaviour: tapping a dynamic still opens the right detail screen, and looking up an item's position by id still works.

Right now `DynamicFragment` keeps `mData` as a `List<VideoItem>`. It also assumes that `mRecommendAdapter.getItem(position)` and `mRecommendAdapter.getData().get(i)` both return `DynamicNewResponse.DynamicDataNew`. The click listener relies on that when it calls `isRichText()`, and `getPosition(long id)` relies on it when it calls `getId()`. The auto-play side now probably works with `VideoAutoPlayHelper2`, so I retype `mData` to that and switch the import. The adapter's element type probably widened at the same time, which leaves both call sites without the methods they use. I will confirm that in the adapter itself.

I could make the adapter generic over `DynamicDataNew` so the fragment gets the type back without casts. That means reshaping the adapter and anything else that shares it, so I cast at the two places in this fragment instead. The null check after `getItem` still works, because casting null gives null. The risk is that the adapter may hold something that is not a `DynamicDataNew`, which would throw a ClassCastException on click or during `getPosition`. I need to check what it actually stores. A test should cover two things. Clicking a rich-text item and a normal item should still send the id under the key and type that each receiver expects. `getPosition` should return the matching index for an id in the list and should still fall through when the id is absent.